The dubbing-show activity no longer builds against the current shared framework. The base activity, dialog helpers, image loader and HTTP callback it relies on have all been renamed or reshaped, and other screens in the dubbing module are being moved over at the same time. The activity should compile again and behave exactly as it does now. The toolbar title should still appear only when the header is collapsed. Failed loads should still offer exit or retry. The "not signed up" response should still lead straight to the pager. Until this is fixed, the module cannot ship.

Today the activity sets its toolbar title through a `mToolbarTitleTv` field that it inherits. It shows page JS alerts with a three-argument `AlertDialog.show`. It loads the activity banner with `ImageLoader.loadUrl`. It builds its retry prompts from `ConfirmDialog.ConfirmCallback`, whose methods are `onExit` and `onRetry`. Its HTTP callbacks override `onFailure`. The framework now exposes different names for all of these, so each of these spots fails to compile. The neighbouring screens are being moved the same way: the join fragment gets renamed view getters, and the native dubbing-show activity gets `ConfirmListener` and the four-argument `AlertDialog.show`. So this is a rename sweep, not a redesign.

For the title, the base class probably no longer keeps a dedicated field. I will look the view up by id with `getTextView(R.id.tv_toolbar_title)`, as the fragment now does with its own views. I could add a local field cached once in init. I am leaving that out to keep the activity close to the other migrated screens, and because the base getter probably caches lookups. That still needs a look, since the AppBar state listener calls it on every state change. The behaviour stays as it is: an empty title at first, "配音秀" only when `State.COLLAPSED`, and an empty title when expanded or in any other state.

The confirm dialogs need the most care. The new listener names its buttons by position, `onLeftClick` and `onRightClick`, not by meaning. Every prompt here passes "退出" as the left label and "重新加载" as the right one. So the left handler must hold `finish()` and the right handler must hold the matching reload. That is `loadActivityInfo()` for the activity-detail prompts and `loadStatistics()` for the statistics prompt. Getting these swapped would compile cleanly and then quit the screen when the user asks for a retry. Both handlers keep returning true, as they do now.

`AlertDialog.show` now takes an explicit listener argument, and in the JS alert I pass null, as the native activity does for its upload message. I should check that the dialog accepts null and simply dismisses. The `result.cancel()` call and the `return true` stay, so the page script still gets control back at once and the default alert is still skipped. The HTTP callbacks only change `onFailure` to `onError` with the same `HttpErrorItem` parameter. That includes the empty handler further down, which stays empty. The special case that compares the message with "请先报名参赛" and calls `setupViewPager()` stays as it is.

Beyond this file, the activity also depends on the presenter and the bean packages. Other screens are moving `DubbingShowBean` and `DubbingInfoItem` into the `model` package, and presenter methods such as `getMoreUserActivityList` become `loadMoreUserList`. I need to check that nothing else in this file names an old package or presenter method. Any leftover will show up at compile time anyway. The image call becomes `ImageLoader.displayImage`, which takes the same context, target view and URL order as the new activity-list adapter.

To test this, the build is the first gate. After that, the checks should cover the title flipping to "配音秀" only on collapse. They should also cover the left button finishing the activity and the right button re-running the right loader in each of the three failure prompts. The null-result branch of the activity-detail load should reach the same prompt as a request error. A statistics error reading "请先报名参赛" should still build the pager with statistics unset on a first load. A page `alert()` should show the app dialog without blocking the script.